The mic menu dialog in the room screen wires its nine rows through an older click helper, while the rest of the app is moving to a shared view-extension helper for click handling. We want this dialog on the same helper so that click behaviour, such as any debounce, matches other screens. The old helper can then be phased out, and every row must still respond as it does today.

Today `initView` in `MicMenuDialog` calls `ClickUtils.setClickListener` for each of the nine rows: `idRlMenuItem1` through `idRlMenuItem8` and `idRlMenuItemCancel`. Each call passes the fragment itself, so every row shares the fragment's `onClick`. The need is consistency. Other click wiring is probably going through a Kotlin extension `setClickListener` in `ViewExtra.kt`. From Java it is called as `ViewExtraKt.setClickListener(view, listener)`. Keeping this dialog on `ClickUtils` means two code paths that might treat repeated taps differently. I still need to check whether the extension debounces the way `ClickUtils` did.

The fix is a one-for-one swap of the helper at each of the nine call sites. The arguments and order stay the same, and `onClick` stays the single handler. I'm leaving the Java file in Java rather than moving it to Kotlin, because that would be a far larger change for no functional gain. I need to swap the import for `ClickUtils` for the right import of `ViewExtraKt`. I also need to confirm the extension accepts a plain `View.OnClickListener`. The presenter is still created after the listeners are set, so a tap that arrives before that still hits a null presenter, as it does now. A test should check that tapping each of the nine rows, cancel included, reaches `onClick` with the right view id.